In the browianmotion2View class, the code that copies incoming array values from the view into the model casts each value twice in a row to the same type, for example (double[])(double[]) on the result of getValue(...).getObject(). The double casts show up for x, vx, y, vy, diameter, mass, clr, V and ID. They do nothing, they make the code harder to read, and they can raise redundant-cast warnings. Each array should be cast once. Behaviour must not change: the same truncating element-by-element copy into the model arrays, with the same results.

Right now, when a named variable changes, the view takes the control's value with getValue(name).getObject() and casts it to the array type. It then copies elements into the matching model array, up to the shorter of the two lengths. For every array variable here the cast is written twice back to back, as (double[])(double[]) for the numeric arrays and (Object[])(Object[]) for clr. In Java the second, outer cast is applied to an expression that already has that exact type. It has no effect at runtime and adds no checking. It is just noise, and compilers or IDEs tend to flag it as a redundant cast.

The fix is to keep one cast per array: double[] for x, vx, y, vy, diameter, mass, V and ID, and Object[] for clr. Only one cast is needed because getObject() probably returns a plain Object. A single downcast is what gives the local variable the right type and does the runtime type check. I keep exactly one cast and don't try anything else, such as typed accessor methods. The change should not touch anything but the casts.

It helps to be clear about what stays the same. The length comparison with the model array, where the copy count is lowered to _model.x.length and so on when the incoming array is longer, stays exactly as it is. So do the element-wise loops and the scalar assignments such as blue and nv. If getObject() ever returned an object of the wrong type, the single cast would throw ClassCastException at the same point the double cast did, so error behaviour doesn't change either. A null from getObject() still passes the cast and then fails at .length, as it does now. I'm not changing that here.

The same pattern turns up in other view classes. In one, a cast through Object, (double[])((Object) ...), goes down to a single (double[]). In another, the 3D and 1D arrays field, potential, type, color, mass and charge have doubled casts. That class also has a needless cast of _simulation0 to its own declared type. A third casts _model back to its own type and wraps getDouble in (double) over and over. Those are being cleaned up in the same way, so this class should end up consistent with them. Any other generated views with the pattern probably need the same pass, and that still needs a look across the project.

This file only ever uses array casts in these branches. The clr branch keeps its Object[] type because the model's clr holds untyped objects, and narrowing it to a more specific type would be a behaviour change. V and ID stay double[] even though ID's name suggests integers, because the model fields are double arrays and the loop assigns them as such.

For testing, the meaningful thing to pin down is the copy behaviour itself, since the change must be behaviour-neutral. Sending a longer array than the model holds should fill only the model's length. A shorter one should leave the model's trailing elements untouched. Those checks should be run for a numeric array such as x and for clr, and they should give the same results before and after. A clean compile without redundant-cast warnings in this class is the other signal to check.